A new account that opens the deposit dialog is never asked to choose its deposit currency. The dialog should first check whether a currency is fixed, let the user pick one once and for good, and only then show the payment methods in that currency.

Today the deposit dialog calls loadDepositPayments as soon as it opens. Yet its result handler already copes with a currency list: when the first entry's getplst is zero it fills the spinner and shows layoutOne. The app has no way to fetch that list, so the picker is probably never reached. The service interface lacks the endpoint, so I am declaring it here: a POST to "paymentcurlst" with the usual HashMap body, returning a Single of DepositCurrencyListData, in the same style as the neighbouring calls.

I will not overload the payment-list request, because the server exposes the currencies separately. The repository gets a matching loader that notifies observers with the data or the error. The dialog calls that loader on open, and its comment should say that a nonzero getplst goes on to the payment list. A test should create a fresh account and check that layoutOne shows. It should then pick a currency and confirm, check that layoutTwo's list fills, and check that a later paymentcurlst call returns the chosen currency first.